The report row adapter no longer builds against the current generated view bindings and response models. Over rows, roulette detail rows and plain text rows must bind the way they are meant to. Over rows show the over summary and its position. Roulette rows show a capitalised "name sid" title such as "Red 3", the amount, and a background that depends on the lay flag. Text rows show their string. The reports screens cannot ship until this adapter compiles and fills each row type correctly.

The adapter switches on view type. Type 0 casts the item to OverSummary, carries running totals over from the previous over and sets the position and summary on the binding. Type 1 casts to ASRouletteDetailResponse, picks a background from the lay flag, formats "{0} {1}" from name and sid, upper-cases the first character and sets the amount. Every other type casts to String. All three branches get the item index from a holder method called `b()`. That name is unclear, and I don't believe it is how the holders expose their position. The roulette branch also calls Java-style getters such as getLay() and getAmount(), and it uses binding fields named rowLayout, nameText and amountText. For a Kotlin data class the usual access is the property: lay, name, sid, amount.

I plan to index with RecyclerView's own bindingAdapterPosition rather than add a helper to each holder, because the framework already provides it and it works the same for all three holder types. For the roulette row, the generated binding names its views rootLayout, firstText and secondText, and the last two match the renames in the statement detail fragment. The text row's layout is really the place-bet pana row. So I'll alias RowItemPlaceBetPanaBinding as SingleTextRowBinding, set panaText directly instead of a setText variable on the binding, and take SingleTextViewHolder from wherever it now lives instead of the matka import. Its binding type probably still needs a look, to make sure it is this aliased binding.

For edge cases: bindingAdapterPosition returns NO_POSITION when the holder is not attached to the adapter. Inside onBindViewHolder it should be valid. The over branch still reads the previous over through the `position` argument while it indexes the current over by bindingAdapterPosition. I'll leave that logic alone, but it deserves a look. The title capitalisation is guarded by isNotEmpty, and since the format always inserts a space, it never gets an empty string anyway. The lay background stays on the integer resource id, which I'm not changing.

A test should check several things. A roulette item with name "red" and sid 3 should show "Red 3" in firstText and the amount in secondText. The lay and back items should get different backgrounds. A string item should appear in panaText. The first over's cumulative runs should equal its own runs.